In SearchAggregator, the field holding the source's API endpoint paths is called `all`, which says nothing about its contents. Readers of the search code, for example the `all[1]` lookup used for content search, cannot tell what is being indexed. Give it a descriptive name without changing behaviour.

SearchAggregator keeps a public final String array named `all`, set from a constructor parameter of the same name. Its element at index 1 is passed to FeiMaoApi.searchByContent as the path to query for each result category, unless the total is zero or the type is 25. The name `all` hides that these are API paths, so a reader has to trace callers to understand `all[1]`. Renaming both the field and the constructor parameter to `apiPaths` makes the intent clear at the use site. I am renaming rather than adding a comment or a named constant for index 1 because the unclear part is the field name itself.

The field is public, so other classes could read `aggregator.all`. Before renaming I still need to search the project for such references and update them. The constructor's argument order stays the same, so callers that pass the array positionally are unaffected. Behaviour doesn't change, so a compile plus the existing search flow is enough to check it. A test could confirm that searchByContent receives `apiPaths[1]`.